The obstacle pool names its list and fields as if every obstacle were a "shooter" with a "projectile", which misleads anyone reading the collision code. The shot pools should refer to obstacles by neutral names, so the hit-handling logic reads clearly and stays consistent across all weapons.

In the laser shot pool, hitObstacles walks world.level.obstacles.shooters. It skips any entry whose projectile.getAnimation() is null. For an entry whose bounds overlap the shot, it continues past one that is already active. Otherwise it starts the spark effect at the obstacle's own x and y, sets active, and breaks. The obstacle pool is being renamed: the list becomes items, projectile becomes kind, and in the robot ball case fireDelay and weapon become hitTime and hitState. So every reader has to switch to the new names, or the build breaks.

The change here is a pure rename. I keep the loop, the null-animation filter, the active check, the spark placement and the break exactly as they are. The laser keeps placing the spark at the obstacle's position. It does not remove or recycle the shot, unlike the paint, rifle, energy and robot ball pools. That difference predates this work and I leave it alone. The paint, rifle, energy and robot ball pools get the same renames, and I also update the doc comments of the rifle, energy and robot ball pools. Any other users of the obstacle fields still need a look. A test should confirm that a laser hitting an inactive, animated obstacle marks it active exactly once.